In the requirement history screen, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then asks for the page after it, so a page of history is skipped and never shown. A retry after a failed load-more should ask for the same page again.

Right now `onLoadMore` sets `current_do = 1`, increments `page`, and only then calls `presenter.searchRequirementHistory(page, limit, swipeToLoadLayout)`. The counter moves before anything comes back, so a failed request loses its page for good. I'll have `onLoadMore` request `page + 1` without changing `page`. The increment moves to the handler that builds the list, in the non-refresh branch next to `originList.clear()`. That way `page` only advances once the requested page has actually arrived, just before its rows are appended. I won't roll `page` back in a failure callback, because that would mean finding every error path in the presenter.

One edge case: if an empty load-more result posts no event, as the comment says happens for refresh, then `page` stays where it is and the same page is asked for again, which is fine. I still need to check how `onRefresh` resets `page`, since refresh results go through the clearing branch and must not increment it. A test should cover three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances `page` by one, and a refresh does not advance it.